The launcher's app-picker code refers to the reactive library, support-library and data-binding types through unreadable single-letter-style names such as O000000o_2 and O00000o. That makes it hard to read and maintain. Rename them to their real library types and methods so the code is understandable, keeping the current behaviour.

ActionConsumer is a tiny Consumer handed to doOnSubscribe in AppPickerDialog.filterApps. When the query chain subscribes, it receives the subscription and adds it to the dialog's composite so the subscription can be disposed together with the rest. Today every type and method it uses goes by an opaque name. The composite is O000000o_2 and the consumer interface is O00000o, the subscription is O00000Oo, and accept and add are both O000000o. I am switching them to CompositeDisposable, Consumer, Disposable, accept and add. The dialog and the binding classes get the same renames, so the call site in filterApps must agree with these imports.

I am keeping the raw Object parameter and the cast, so anything that is not a Disposable still throws ClassCastException, as the comment says. The return type of of becomes Consumer<Disposable>, which matches what doOnSubscribe expects. A test should check that subscribing through filterApps puts the Disposable into the composite.